The car chart screen carries its own "show at startup" checkbox, which writes the chart-at-startup preference whenever it is ticked. The chart screen should stop offering that control, so it shows only its maintenance rows and buttons. The stored preference must keep working: the start should still open the chart when it is on and go to the aquarium when it is off.

Today CarscopeCarChart's onCreate finds the ChartShowAtStartup checkbox. It ticks it from AppSettings.isCharChartShown() and registers the activity as its listener. onCheckedChanged then writes every toggle back through setCharChartShown. That is the only reason the activity implements CompoundButton.OnCheckedChangeListener and imports CheckBox and CompoundButton. To take the control off this screen, I drop those three lines in onCreate, the listener method, the interface and the two imports. The activity is left implementing only View.OnClickListener for its rows, and its chartMode and itemList setup stays as it is.

The checkbox also has to leave the chart layout. Otherwise an inert box stays on screen that no longer saves anything. I keep the AppSettings getter and setter, because the start flow still reads the flag and the tests still set it; ConnectionWatchdogTest's start helper calls setCharChartShown(false). Whether the preference needs another place where users can change it is a separate question, and I still need to look at that.

Tests should pin the flag's effect from the start. When the chart is shown, CarscopeStartCheck leads to CarscopeCarChart. When setCharChartShown(false) is set, it leads on toward the aquarium. A check that the chart screen's texts no longer include the startup checkbox would also help.